The test-device check, and several other classes around it, depend on helpers and annotations with unclear short names such as `f0.q`, `f0.g`, `@d_2` and `@e_2`. Readers have to guess what each one means, tools do not recognise the nullability markers, and the code is hard to maintain. The goal is for this code to use the standard Kotlin runtime null checks and equality, and the standard JetBrains `@NotNull` and `@Nullable` annotations. `isTestDevice` must behave exactly as it does now: the same match order, the same handling of empty ids and blank input.

`isTestDevice` first null-checks `jsonData` through `f0.q`, logs the input, and returns false early when `u.U1(jsonData)` says the text is blank. It then walks the parsed device entries and compares each entry's imei, duid, ouid and customClientId against the device's values using `f0.g`. It stops at the first non-empty field that matches; if nothing in an entry matches, it moves on to the next entry. The parameters carry `@d_2` and `@e_2` markers. From how they are used, these probably mean non-null and nullable, and `f0.g` is probably a null-tolerant equality. None of those names says so, though, and nullability tooling ignores the annotations.

My plan is to swap each helper for its plain Kotlin runtime equivalent. `f0.q` becomes `Intrinsics.checkNotNullParameter`, `f0.g` becomes `Intrinsics.areEqual`, and the annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I keep the control flow exactly as it is. I am not rewriting the comparisons as `String.equals` or `Objects.equals`. The Intrinsics calls are the closest one-to-one replacement, and `areEqual` already handles a null device value (imei, customClientId or the derived duid/ouid) without throwing. I leave `u.U1` and its `d.v2.u` import alone for now. That limits the scope to the null-check, equality and annotation helpers, and I will look at the blank check separately.

The edge cases I need to keep are these. A null `imei` or `customClientId` must not match a non-empty entry. An empty field in an entry must never match, even when the device value is also empty, because the `length() > 0` guards stay in front of each comparison. Blank `jsonData` must still return false without touching the remote config. The same replacement has to go through the other classes that use these helpers. In `CloudHttpClient` that means `f0.q` and the annotations, plus the `d.m2.v.a_2` supplier interface, which becomes `Function0`. In `DnsCombineInterceptor` it means `f0.p`, and I also need to check which `d.m2.w.u` usage `DefaultConstructorMarker` replaces there. I will need to grep for any remaining `f0.` references and leftover `d_2`/`e_2` imports so nothing fails to compile.

Tests should pin down the matching behaviour. A matching imei returns true. A match on only duid, only ouid, or only customClientId each returns true. An entry with empty fields does not match an empty or null device value. A device that matches nothing returns false, and blank JSON returns false. A null `jsonData` should still throw from the parameter check.